The pull-to-refresh gesture on the merchant's order history has no test, and neither do the refreshes on the coupon and pickup lists. Nothing confirms that pulling down reloads the list from the server and shows the orders as they are now. The wanted tests check two things. An order that has moved out of the unpaid state should disappear, and the "no data" hint should appear. An order that shows up later should be listed after the next refresh. Without these tests, stale lists can go unnoticed.

MerchantTest already drives the "load more" gesture through a static pushUp helper. That helper scrolls the XRefreshView's first child to the end, sends a down and an up touch that move upward, then idles the main looper. There is no matching way to trigger the refresh gesture, so a refreshed history list is never exercised. I'm adding a pullDown helper beside pushUp. It sends a down at y 50 and an up at y 450 to the refresh view with no scrolling first, because the list sits at its top. It then idles the looper the same way. The other test classes get the same helper. AfterSaleCase instead factors out finding the enclosing XRefreshView so that pushUp and pullDown can share it.

The new test logs in, books an order, opens history(1, 1) and waits for the unpaid list's adapter. Before changing anything it deep-copies onlyOrder(). It then sets the live order's state to "1" and pulls down, expecting a count of 0 and a visible tv_noData. That covers the empty-after-refresh edge case. The test then renames the copy to "other", puts it into the merchantOrders table and pulls down again, expecting exactly one row. This checks that the list can fill again after being empty.

I use waitFor rather than asserting straight after the gesture because the load is probably asynchronous.